Building the opening-hours text for the location detail dialog depends on string helpers that live in unrelated utility classes: RxUtils, HashUtil and ParcelWriter. Across the codebase the same job, joining pieces into a StringBuilder, is done by helpers with different names in different packages. This makes the code hard to follow and ties plain text building to reactive, hashing and parcel code. Every caller, this listener included, should use one shared string-building helper, with the hours text still coming out exactly as it does today.

In LocationActionListener, the opening-hours branch builds the dialog text from the seven day labels and hours. It seeds a StringBuilder with RxUtils.builderOf, then makes four HashUtil.append calls, each adding four parts. Every day begins with a newline followed by the shared indent. It appends one more newline and indent at the end and passes the result to ParcelWriter.trimIndent. The output is correct. The problem is where the helpers live: a reactive utility, a hash utility and a parcel writer are doing string concatenation. Other callers do the same thing through RxUtils.startMessage, HashUtil.mask, TemplateBuilder.joinPath and TemplateBuilder.finish, spread over several packages.

I will consolidate all of this into one text.TemplateBuilder class with builderOf, append, concat and build. builderOf and append take varargs, so I can keep the current call shape with the same arguments in the same order. That keeps the output byte-for-byte identical, including the trailing newline and indent that trimIndent relies on. For the trimming step, I'll call kotlin.text.StringsKt.trimIndent directly rather than keep a private wrapper. Kotlin is already a dependency, and its trimIndent is probably what the wrapper was meant to do. I still need to confirm that ParcelWriter.trimIndent has no extra behaviour before I drop it.

After that, the imports of RxUtils, ParcelWriter and HashUtil go, and StringsKt and TemplateBuilder come in. The other callers, such as the SQL date and time adapters, MenuFilter, OrderNote and CheckoutHelper, move to the same class. A test should pin down that the hours text, after trimIndent, has seven lines, Monday through Sunday, each with its label and hours and no leading indent.